The MultiCallbackAdapter constructor takes a user snapshot as its second argument, but callers that build the adapter for playback events have a media format to pass, not a user snapshot. The constructor should take the media format alongside the event time and decoder stats.

Today the MultiCallbackAdapter constructor takes a PlaybackListener.EventTime, a common.UserSnapshot and a DecoderStats, and its body only sets kind to 9. None of the arguments are stored. So swapping the middle parameter is a signature change only. It is needed because UserSnapshot has nothing to do with playback, while a media format does belong next to the event time and the decoder stats. Adding an overload and keeping the old signature would leave the wrong dependency on common.UserSnapshot in this class. Replacing the parameter lets me drop that import and import media.MediaFormat instead.

Since this is a public constructor, every call site that passes a UserSnapshot has to be updated to pass a MediaFormat. Those call sites are probably in other files, so I still need to search for them. A test only needs to check that the adapter can be built from an event time, a format and stats, and that kind is still 9.